The null checks in ServiceKeysProvider, and in many other classes, go through an in-house Checks helper. That duplicates the Kotlin runtime's own intrinsics. These call sites should use the standard Kotlin null-check routine so that behaviour is consistent with Kotlin-compiled code across the codebase.

In its get method, ServiceKeysProvider pulls a Context, a ScopeContext and a KeysSerializer from its providers. It runs each through Checks.checkNotNull with an empty message, then casts the serializer to StoreSerializer. The Checks helper is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Other classes use the same helper, and some call methods whose Intrinsics counterparts have different names, such as throwUninitialized versus throwUninitializedPropertyAccessException. This is a project-wide move to Intrinsics rather than a local fix. I'm swapping the three calls to Intrinsics.checkNotNull, keeping the same arguments and order, and adding the import. I'm not adding a wrapper around Intrinsics, because that would recreate the duplication. The cast to StoreSerializer and its ClassCastException path stay as they are. Neighbouring files get the same substitution.

A null argument probably still throws a NullPointerException from the checks, but Intrinsics decides the exception type and message, so that needs a look. A test should pass null for each of the three inputs and confirm get fails before the cast. It should also confirm that valid inputs still build the store.